The barcode scanner code does not build consistently. The capture path, the decoder and the QR encoder import barcode types from a package that does not line up with what they use, and the types no longer match each other. Scanning and QR generation should compile and work against the standard ZXing library types.

Right now CaptureHandler casts the decode-succeeded message object to com.ucweb.Barcode.BarcodeResult before passing it to CameraActivity.returnBarcodeResult. That method takes a DecodeResult, and the decoder builds a com.ucweb.Barcode.Result. So three different names are in play for one object, and the cast and the call cannot both hold. The decoder, the result point callbacks, the luminance source and the QR writer all import core types under com.ucweb.Barcode. I am moving all of them to com.google.zxing, where Result, BarcodeFormat and the rest really live. I could invent a wrapper type instead, but the decoder already hands back a Result, so passing that through unchanged is simplest.

In this file, only the import and the cast need to change. Elsewhere, returnBarcodeResult takes a Result, and QrCodeUtil has to call encode on a writer instance. Its current static call on QRCodeWriter does not fit. BarcodeResultParser.parse probably needs to accept a Result too, and that still needs a look. A test should confirm that a successful decode message reaches returnBarcodeResult without a ClassCastException.